The producer-side correlation interceptor still gets its end-to-end latency collector from TransactionMonitorAgentService's latency configuration accessor. That no longer fits how the agent service now exposes correlation state. The interceptor should use the service's correlation manager, so producer-side latency collection stays consistent with the reworked agent service API.

In ActivityProducerCorrelationInterceptor, right after it resolves the average async processing time metric, the interceptor calls SnapshotCorrelationUpdater.findEndToEndLatencyCollector. It passes useSnapshots, the transaction context, txInfo, the logger, and TransactionMonitorAgentService.getEndToEndLatencyConfig(). The agent service is being reshaped across several callers. Other classes are moving to getCorrelationLookup, clearSavedState and getInstrumentationSite, so this call has to follow suit. I'll pass TransactionMonitorAgentService.getCorrelationManager() as the last argument and leave every other argument and the surrounding metric counting alone.

This only compiles if findEndToEndLatencyCollector's parameter type changes to match, so I still need to check the updater's signature and its other callers. I also need to confirm what getCorrelationManager returns when correlation is disabled or the service isn't started, because the updater probably checks for a missing config today. A test should pin down that with snapshots enabled and a valid context, a producer call still gets a non-null collector. It should also check that the disabled case behaves as it did before.